When I'm listening in a room and the room's roulette reaches its betting step, nothing appears. The state, result and player pushes are stored, but nothing opens the roulette entrance or dialog, so the game cannot be played from the room. The room should react to these pushes and show the roulette dialog when betting starts, so that a tapped number places a bet once the user's coins are known. A UI test should cover this.

Right now the callbacks write straight into the roulette view models. onMemberState calls stateViewModel.setState, onMemberResult calls gameViewModel.setGameResult, and onMemberRaise hops to the main thread with Dispatcher.runOnUiThread before calling setPlayerList. Nothing on the room side turns a state push into an entrance or a dialog, so the betting step goes unnoticed. The room's game presenter, RoomGameSubPresenter, is the natural owner. So I'll have the three callbacks post messages through MessageProxy.sendMessage under IDs 40810001 (state), 40810002 (result) and 40810003 (raise). The presenter can publish them on the main thread and open the dialog itself. That drops the Dispatcher import and the thread handling from this class. I keep the null guards and the log lines.

There's also a bug in the presenter. It sets `resumed = true` in onPause instead of onResume, so any "show only when resumed" check is wrong. That has to flip too. The message handling for the three IDs in the presenter still needs a look. The test should enter a room and reply onMemberAmericanRouletteState with _step 2. It then checks that an AmericanRouletteDialog is showing, tagged with the activity's class name. It should also check that tapping a number sends no raiseAmericanRoulette until onGetCurrencyInfo arrives, and that afterwards the raise carries "_gold":10. For that the test needs settle() to be public in RoomFrameworkUITest.